The overlay setup in the notification lighting service is written with bare numbers, and readers cannot tell what it means. The window layout parameters use literals such as -1, 2006, 786984 and -3, and the API-level checks compare against 21 and 23. Nobody can say which window type, flags or pixel format the overlay uses without looking each value up, and a wrong edit would go unnoticed. I want every one of these values written as its named Android constant, with exactly the same behaviour as today. The same cleanup is going on in other classes of the app.

Today the service builds its `WindowManager.LayoutParams` twice from raw integers. The first call passes -1 for the width, `real_height` for the height, 0 and 0 for the position, then 2006, 786984 and -3. The second passes -1 and -1 for the size, then 2006, then a flag set that is already written with names, then -3. The `onNotificationPosted` guard compares `SDK_INT` with 21, and the guard in front of `Settings.canDrawOverlays` compares it with 23. All of this works. The only trouble is that the reader has to decode each number, and the neighbouring comments have to carry the meaning that the code itself does not show.

Each number maps to a constant. -1 is `MATCH_PARENT`, 2006 is `TYPE_SYSTEM_OVERLAY` and -3 is `PixelFormat.TRANSLUCENT`. 21 is `VERSION_CODES.LOLLIPOP` and 23 is `VERSION_CODES.M`. The packed value 786984 has to be split into its bits before I can name it. It is 8 + 32 + 512 + 262144 + 524288, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS | FLAG_WATCH_OUTSIDE_TOUCH | FLAG_SHOW_WHEN_LOCKED`. I check that sum carefully, because leaving out one flag would quietly change how the overlay handles touches or the lock screen. `PixelFormat` is not imported yet, so it needs an import.

I write the flags as an OR of names rather than keeping the number with a comment beside it. Comments drift away from code, and the second constructor already spells its flags out by name, so doing the same in the first keeps the two readable side by side. I keep the same constructor overloads and the same argument order, so the objects that get built are identical. Nothing here should change what the window manager receives.

There are edge cases to watch. `TYPE_SYSTEM_OVERLAY` stays as the base type, and the later branch that switches to `TYPE_APPLICATION_OVERLAY` on Android 8 and above still applies on top of it. The version guards keep their exact `>=` comparisons, so the boundary devices behave as before. `canDrawOverlays` and the `getWindowToken()` check stay where they are.

Other classes need the same treatment: `CallReceiver`'s check against 9, the `requestWindowFeature(1)` and `setFlags(1024, 1024)` calls in the splash and web activities, the 124 and 1001 request-code cases, and the 31 passed to `saveLayerAlpha`. I handle those alongside this file, and comments that only explained a literal can then go. For verification, a test should assert that the flags in the first `LayoutParams` still equal 786984, that `type` is 2006 and that `format` is -3. It should also check that the second `LayoutParams` keeps the same type, format and size, and that the Android 8 branch still overrides the type.